The settings tests only cover the appearance (night mode) choice. Nothing checks that picking a distance unit on the units screen gets saved, or that tapping a feature on the features screen switches it off. A broken click handler on either screen would go unnoticed until a user saw their preference not stick. The tests should cover both cases end to end, starting from the timeline and using real taps on the shown rows. The saved preferences should be the proof, and other features should stay enabled.

Today the settings test class starts the main activity, moves around with the AppHarness navigation helpers, and checks preferences after a choice. It does this only for appearance. The units and features screens are reachable from the settings fragment through the navigation actions to settingsUnitsFragment and settingsFeaturesFragment, but no test exercises them. I want two more tests that tap a row the way a user would and then read what was stored.

The rows on those screens have no ids I can rely on. So I'll find the shown TextView by its text with a small recursive search of the fragment's view tree, using contentEquals on getText. Then I click its parent, which is probably the clickable row, not the label. For miles I look up the string resource settings_unit_distance_miles, so the test doesn't depend on wording. For the feature I use the literal "Live tracking", because I'm not sure which resource holds it. After the click I let the harness idle a few rounds so any async preference write finishes. The helper returns null if nothing matches, so a missing label shows up as a plain NullPointerException at the click.

What the tests should pin down: after tapping miles, the default preferences hold "MILES" under unit_distance. After tapping live tracking, AppPreferences.getEnabledFeatures() no longer contains Feature.LIVE_TRACKING but still contains Feature.PROFILE. That shows the tap turns off the feature that was tapped and doesn't clear the whole set. This assumes both features start enabled by default, which I should confirm. The tests also assume each fresh start resets preferences between tests, which the existing appearance test probably already depends on.